The tests that wait on background work each hand-roll their own polling loop, each with its own sleep, iteration count and looper handling. When a wait times out, the failure says nothing about what was awaited. The waits should behave the same across the suite and fail with a clear message naming what never happened.

In SessionEventsTest the push-token test queries the server store's "device_tokens" for "fcm-token-1". It then polls up to 100 times, sleeping 50 ms and idling the main looper between tries, and finally asserts that exactly one token exists. If the token never arrives, the only failure is an assertEquals mismatch that gives no hint about which wait timed out. Other tests copy the same loop with different bounds, and some of them never idle the looper at all. I plan to call the shared await helper with a description of what is awaited and a condition, which the other tests are switching to as well. Where await is defined and how it pumps the looper still needs a check.

The query has to run again on every check, so I wrap it in a Supplier. That needs the java.util.function.Supplier import. The condition is that the list is non-empty. After the wait, I evaluate the supplier once more and keep the assertion that the size is exactly 1, so duplicate registrations still fail the test.